The pay buttons on the order screen and in the cart dialog work, but the view-model signal behind them is named as if it were a generic "refresh". Anyone reading the code is misled about what tapping pay does. The signal should plainly say it requests payment, with no change in behaviour.

Right now OrderVm exposes refreshLiveData and triggerRefresh(), which sets it to Unit. The only thing that observes it is OrderActivity, which starts OrderPayActivity. Both btPay in OrderActivity and btPay in CartDialogFragment call triggerRefresh(). So "refresh" is a misleading name. Nothing gets reloaded; it is a navigation request to the pay screen. That confuses anyone tracing the flow, and it invites someone to reuse it for a real data refresh, which would suddenly open the pay screen.

I'll rename the pair to payRequestLiveData and requestPay() and keep the lazy MutableLiveData<Unit> and the behaviour the same. Every call site has to follow: the observer in OrderActivity and both pay-button listeners. I should also search the project for other users of the old names. A test should check that calling requestPay() emits to payRequestLiveData, and that both pay buttons still open OrderPayActivity.